Every request method on HttpRequest (the JSON POSTs, with query or headers, the GET, the plain POST and the POST with a query string) uses its own response handler class. Probably these classes all do the same thing: hand the raw body text back to the owning HttpRequest. Keeping six copies in sync is error-prone, and a fix such as the timeout message can land in one and be missed in the others. All request types should handle responses, failures and timeouts the same way, from one place.

Right now HttpRequest creates a different handler for each call. The plain JSON POST uses JsonPostResponseHandler, the query variant uses JsonWithQueryResponseHandler and the headers variant uses JsonWithHeadersResponseHandler. The get, post-with-query and post methods use GetResponseHandler, PostUrlResponseHandler and PostResponseHandler. JsonPostResponseHandler extends BaseJsonHttpResponseHandler, returns null from parseResponse so the library never parses the body, and forwards the raw text to owner.handleResponse. On a SocketTimeoutException it sends a fixed text instead of the body so the failure message is not empty. My guess is the other five are near copies of this, but I need to compare them before deleting them so I don't drop any behaviour that differs.

Nothing in any handler depends on which request type started it. It only holds the owner and forwards to it. So I'll rename JsonPostResponseHandler to RawResponseHandler, a name that says what it does, and have all six call sites build it with this. I'm not making a shared base class with per-request subclasses, because there's nothing for the subclasses to override. The request logic itself stays as it is: the charset try/catch, the header loops, and the query string appended to the url. Once nothing refers to the old handler classes, they need to be removed, and I need to check the whole project for any other references to them.

A test should cover each of the six entry points and check three things. A successful response delivers the raw body text unparsed. A SocketTimeoutException delivers the fixed timeout text along with the status code and headers. Any other failure delivers the received body.